Several Robolectric test classes each carry their own private helper for waiting on background work (HTTP answers, config loads) by spinning the main looper. The helpers drift: some give up after five seconds, others after ten, and some simply stop waiting without failing. Then the test goes on to a confusing assertion error, or passes by accident. I want one shared way to wait for a condition in these tests, with the same time limit everywhere and a clear failure when the condition never comes true. That makes slow or broken network paths show up as timeouts rather than misleading assertion errors.

In this config test, `waitFor` loops while the supplier is false and less than five seconds have passed, idling the main looper and then sleeping 10 ms. When time runs out it just returns. Every caller then asserts on `results`, so a hang shows up as "expected [true] but was []" rather than as a timeout. The other tests have the same pattern copied with small differences. RateFeedbackTest's `await` waits ten seconds and asserts at the end. SubscribeTest and StartWindowsLinksTest use five-second loops. EshopActivityTest already has a package-level `idleUntil` that throws "timed out" after ten seconds, and another test imports it statically from EshopActivityTest.

The EshopActivityTest version is the best of these: it fails loudly, uses the longer limit, and sleeps before idling, so each pass gives the other thread time to post its result. I'll move it into a small final class, `com.jalnoren.TestLooper`, and have every test import it statically. I won't promote the config test's `waitFor` or the rate test's `await`. The first times out silently. The second swallows `InterruptedException` into an `AssertionError`, and the others declare it instead. Keeping `throws InterruptedException` means `feedbackAndReviewReachTheServer` and `debugPageButtonsWork` now need that clause. The config test methods already declare it. Leaving the helper on EshopActivityTest would make unrelated tests depend on an activity test class, which is why a neutral home is better.

Edge cases. `idleUntil` checks the condition before it first sleeps, so a condition that is already true costs nothing. `waitFor` did not idle even then, so no caller loses an idle it counted on. SubscribeTest's `waitFor` already idles again after the wait for work the callback posted. I'll keep that extra idle and have it delegate to the shared helper. The limit goes from five to ten seconds in the config, subscribe and start-window tests. That only matters on failure. After the change, BooleanSupplier is no longer used in the config and rate tests, and their local helpers can go. StartWindowsLinksTest's inline loop becomes a single call with a lambda on `getConfig`. The test that imported `idleUntil` from EshopActivityTest switches its import. It keeps `idleFor`, `findAll` and `gameCalls` from there.

These are test-only changes, so the tests themselves are the check. Each assertion after a wait should still see the value the stub server produced: `[true]` or `[false]`, the feedback paths, and the log lines. A never-arriving answer should now fail with "timed out" rather than with a downstream assertion.